The static fragment fields in MainActivity have misleading names: the FileBrowserFragment instance is called logFragment and the LogcatFragment instance is called settingsFragment. This confuses anyone reading the pager adapter or the tests. The fields should be named after the fragment types they hold.

MainActivity keeps four static fragment references, which it creates in onCreate. The other code reaches these fields directly. Two of the names are wrong. logFragment holds a FileBrowserFragment, and settingsFragment holds a LogcatFragment. The names probably date from earlier page roles that no longer exist. As a result, code like LogcatTest assigning MainActivity.settingsFragment to a LogcatFragment variable reads as a bug. I'll rename them fileBrowserFragment and logcatFragment to match their types and the existing devicesFragment and remoteFilesFragment pattern. I'm only renaming them, not changing how they're created or stored.

Because the fields are accessed statically from outside, I need to update every reference. That covers SectionsPagerAdapter's cases 2 and 3, LogcatTest's setup, LocalFilesTest's setup, and StandIns.listingsDone, which reads localListTask. The compiler will catch any reference I miss. The test suite passing unchanged in behaviour is the check that matters here. Page indices and fragment order stay the same.